The now-playing drag-drop panel identifies every drawable, string, color and view id by a hard-coded numeric literal. Those numbers depend on how resources are numbered at build time. Whenever a resource is added, renamed or removed, they can quietly point at the wrong image or text, or match no view, and nothing fails at compile time. The panel should refer to its resources by name, so the compiler checks them and the code is readable. Behavior must stay the same, including the mirrored next/previous icons in right-to-left layouts.

Today FragmentDragDrop passes bare integers wherever Android expects a resource id. These calls include setImageResource for the artwork, cover, play FAB and skip buttons, setText for the title, subtitle and duration, getString for the buffering message, ContextCompat.getColor for the FAB background and ripple, and the fallback arguments handed to ImageLoader. The onClick handler compares view.getId() against a chain of integer literals to decide between collapsing the sheet, toggling playback, next, previous, opening the website, share link, Facebook or Twitter URLs, and sharing the station. None of these numbers says what it refers to. All of them are tied to one particular resource numbering.

That coupling is the problem. Resource ids are assigned by the build, so any change to the resource set can shift them. A literal then resolves to a different drawable or string, or the click chain stops matching a button, and the compiler has no way to notice. The fix is to use the generated R constants, R.drawable, R.string, R.color and R.id, which needs an import of nl.solnelio.christmasradio.R in this file.

I keep the if/else chain on itemId rather than turning it into a switch. R.id fields are not guaranteed to be compile-time constants in every module setup, and a chain of equality checks works either way. It also keeps the diff to a straight replacement. I am not changing other numeric literals that are not resource ids. fabPlay.setSize(0) and the playMode comparisons against 3, 5 and 6 stay as they are.

The detail most likely to go wrong is setControlIcons. It only runs for right-to-left layouts, and it deliberately gives btnNext the "previous" drawable and btnPrevious the "next" drawable, then flips the volume bar with setScaleX(-1). When I name them, the next button has to get ic_player_previous_24px and the previous button ic_player_next_24px, or the mirroring silently reverses. The stream service's notification uses the same pair with an isRtl() swap, and naming both places makes that correspondence visible. The play FAB also needs care. Playing shows ic_player_pause_24px, otherwise ic_player_playing_24px, and the single-radio activity follows the same mapping. The round versus square artwork placeholder must stay tied to the same playMode set, both in the reset path and in the ImageLoader fallback. The subtitle still chooses between str_no_song_info and str_no_connection_info based on NetworkUtils.isOnline.

The same literal ids appear elsewhere, so this belongs in one sweep. XSingleRadioMainActivity uses the artwork, cover, buffering, nothing-playing and play/pause resources. YPYStreamService uses the notification icon, color, control actions and the no-station text. YPYCastOptionProvider uses the notification icon and the cast receiver app id string. Each of these needs the R import where it is missing. Other files probably carry the same pattern and still need a look. Every name I use has to exist in the resource files, or the build breaks. That is the point: a missing or misnamed resource becomes a compile error instead of wrong output at runtime.

For tests, the first check is that the module compiles against the named constants. Beyond that, an instrumented test of the fragment should confirm that tapping each control sends the matching service action. fab_play should send ACTION_TOGGLE_PLAYBACK, btn_next ACTION_NEXT and btn_previous ACTION_PREVIOUS, and a tap while offline after a lost connection should show the no-connection toast instead. A test under a right-to-left locale should pin down that the next and previous buttons show the swapped drawables.